The guide screen and its neighbours call the mvvmhabit event bus through meaningless names like a_2.d().g(...), so nobody can tell what the code does. Use the library's readable names across the app, so this screen reads as a plain "register for the close event". Keep its behaviour unchanged.

GuildActivity subscribes to the bus with a_2.d().g(this, "CLOSE_SET_PAGE", String::class.java) and calls finish() when the event arrives. Judging by the other call sites, a_2 is the bus class, d() returns the shared instance and g registers a listener. Elsewhere, p is the send, for example the "CLOSE_SET_PAGE" post in AccountCancellationViewModel. The opaque names hide that this screen is a receiver tied to that sender. Since the library exposes Messenger, getDefault(), register and send, I switch the import and the call to those names. I am not adding a wrapper, because a wrapper would just be another layer to learn.

The key string "CLOSE_SET_PAGE", the String payload type and the finish() body all stay as they are. The payload is still ignored, so any matching event still closes the page. The other files use the same bus, base classes, RxUtils, SPUtils and observers and need the same treatment: b becomes onResult in the observer subclasses, and command.OrderInfo becomes BindingCommand. Once every file compiles, a test should send "close" on "CLOSE_SET_PAGE" and check that the activity finishes.